Countries added through the Address Module never get their UPS flag set, so the UPS wizard's address step cannot tell which countries UPS serves. When a country is added, it should be marked as UPS-served exactly when its code is named in the UpsCountries setting, and left unmarked otherwise. The wizard can then list only the countries UPS actually serves.

Country has a getUPS accessor and a ups field, but nothing can set the field, so the flag stays at its default and every country looks the same to the UPS wizard. Country needs a plain setUPS(boolean). The add-country handler in the Address Module then has to compute the flag from the UpsCountries setting before it stores or caches the country. I still need to look at how that setting is stored and parsed, probably as a delimited list of codes. Case and whitespace around codes are edge cases I should handle. I'd rather compute the flag at add time than have the wizard read the setting on each use. That way the cached country list already carries the answer, and every consumer agrees with it.

The test registers the COUNTRY cache list against Address Module's getCountryList. It then adds US and NL through addCountry and reads the cached list back. It expects exactly two entries, with US marked and NL not. That implies the test setup's UpsCountries value includes US and excludes NL, which I should check or set. Using the country code as the assertion message makes a failure name the country at fault.